The recharge amount listener on the top-up screen is hard to follow because its local variables have meaningless names (`price11`, `price22`). In the double-gift path, a variable called `giftMoney` actually holds the number of times the threshold is met, not the gift. Anyone checking or changing the gift rules has to trace each value to see what it means. The locals should be named after what they hold: the amount entered, the threshold multiple and the resulting gift. How gifts are calculated and what the screen shows must not change at all.

The `afterTextChanged` listener on the recharge field does three things. It parses the typed amount into a `BigDecimal` named `price11`. It then goes down one of three paths. In the double-gift path, used when the shop is not a service-trade shop and `czzsBean.getISDOUBLE()` is "true", only the first tier counts. The amount is divided by that tier's ADDMONEY at scale 0 with `BigDecimal.ZERO` as the fallback, then multiplied by its MONEY. The tiered path picks the tier with the highest ADDMONEY that the amount still reaches. The no-tier path reads whatever the user typed into the gift field. Each path ends up with a gift value called `price22`, writes it to `etPrice2` where that applies, and sets `mTvPrice` to amount plus gift.

The problem is only one of naming, but it misleads. `price11` and `price22` say nothing about what they hold. In the double path, the quotient is named `giftMoney`, while the real gift is the product stored in `price22`. A reader who trusts that name would think the quotient is the gift. That is an easy path to a wrong edit in the one place where the arithmetic is not obvious.

I will rename `price11` to `addMoney`, which matches the ADDMONEY field it is compared against. Every gift value becomes `giftMoney`, and the quotient in the double path becomes `multiple`. Some surrounding code looks tempting to tidy, but I am leaving it alone. The comments already say that setting `etPrice2` fires its own watcher and that `getTotalPrice()` sets `mTvPrice` again from the two field texts, so the direct `mTvPrice.setText` calls are redundant. Removing them, pulling the gift logic into a helper, or making the other paths add at scale 2 like the double path would all change behaviour or timing. I want a change that can be reviewed as a pure rename.

Scoping needs care. `giftMoney` is declared separately in each branch. In the double path, the new `giftMoney` takes the name the quotient used to have, so the quotient has to become `multiple` in the same edit or the two declarations collide. Each use must also move with its value. The text sent to `etPrice2`, the "赠送金额" label, and the second argument to `BigDecimalUtils.add` have to use the product, not the quotient. The tiered loop's condition, ADDMONEY greater than `retultNumber` and `addMoney` at least ADDMONEY, keeps its exact form with the new name. Fields such as `GetIntegral`, `etPrice2` and `mTvPrice` are not renamed.

Nothing outside this method refers to these locals, so no other file should need to change. The comments above the double-path arithmetic already describe the quotient and product in plain words. They still read correctly, and now they line up with the names.

A test should show that behaviour is unchanged. In double mode with ADDMONEY 100 and MONEY 20, an amount of 300 should give a gift of 60, which is the example in the existing comment. An amount below 100 should clear the gift field and hide `llCzzs`. In tiered mode, the chosen tier should be the highest ADDMONEY the amount reaches, and that tier's MONEY and INTEGRAL should be used. If no tier is reached, the gift should clear and `GetIntegral` should be "0". With no tiers, a gift typed by the user should stay and be added to the total. Checking `mTvPrice` after each case confirms the sum is still computed from the same values.